CrawlerState keeps per-thread state and per-thread references in plain HashMaps. Several crawler threads write to these maps at the same time, and nothing coordinates those writes. A HashMap is not built for concurrent writers, so the maps can be corrupted, or a reader can see stale or lost entries. Recording and looking up a thread's state or reference needs to be correct when many crawler threads use it at once.

Right now setThreadReference, getThreadReference, setThreadState and getThreadState call put and get on m_threadReferences and m_threadStates without any synchronization. The field comment even says concurrent writers are not synchronized. Crawler threads call these methods concurrently, and unsynchronized HashMap puts can corrupt the internal table or lose updates. There is also no visibility guarantee between writer and reader threads.

The smallest fix is to make these four accessors synchronized on the CrawlerState instance and update the field comment to match. I could switch to Hashtable or a concurrent map, but these fields are protected HashMaps, so changing their type could affect subclasses. The monitor also gives one lock for both maps. m_cacheQueueInfo is declared alongside them, but its accessors still need a look. Anything else that reaches these maps directly, such as a subclass or an iteration elsewhere, would also need the same lock; that probably needs checking. A test should start many threads that set and get distinct thread names at once, then assert that every entry is present with its expected state and reference.